The invisible-content checks in our model implementation classes, such as the group class with calibration-parameter and measurement set references, should judge a reference by the element it actually points to. Otherwise no-read-access proxies or unreadable targets may be reported inconsistently.

Right now mdfContainsInvisbleElementContents in this group class asks the per-feature internal getters, getInternalRefCalprmSet2028740755 and getInternalRefMeasurementSet1831151386. It tests whether the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. Each getter has its own numeric suffix, and the same pattern repeats across many classes. Going through these getters probably doesn't give a uniformly resolved target. I also can't rule out side effects from them, so I still need to check what each getter does.

I'll route every check through one shared resolveRamcProxy(featureId), passing the same number the getter name carries. That keeps the decision in one place instead of patching each getter. The structure stays the same: the early super check, then the calibration set before the measurement set, and true on the first hit. The sibling classes need the identical replacement. A test should cover an unresolved no-access reference, an unreadable MDFObject, and a readable target, which should fall through.